The share handler, the share popup and the listener contract disagree on the names of the share callbacks. Share-entry clicks and saved-image results therefore don't line up with what listeners implement. I want one consistent listener contract that every share surface, including the new standalone share dialog screen, can rely on.

Today `ShareHandler` reports a chosen entry through `onShareTypeSelected` and a finished picture save through `onImageSaved`. After a successful save it calls both, selection first, and a failed save stays silent. The "forward to community" entry goes only to listeners that are an `IForwardToCommunity`. Meanwhile the popup's anonymous listener implements yet another set of names for the same events. The handler and its listeners are not talking through the same contract. I am settling on the names the `SharePopListener` interface declares, so the handler calls `onShareClick` and `onSaveImage`. The popup overrides `onShareResult`, `onSaveImage`, `onShareClick` and `onForwardToCommunity`. I prefer renaming the call sites over keeping old names as aliases, because aliases would leave two vocabularies for one event.

The behaviour has to stay as it is. On a successful save, the click is reported before the path. A failed save still reports nothing. Other entries still report only the click. Any other implementers of the listener probably need the same renames, and that still needs a look. A test should use a recording listener to pin down the call order on save success, silence on failure, a single click callback for ordinary entries, and forwarding only when the listener implements `IForwardToCommunity`.